Two tests in WebViewHelper2Test build the same DWebView with identical setup just to check one WebView setting each. I want a single test that checks both settings together after one setup, so the duplicated arrange code goes away while both expectations stay covered.

Right now both tests get the application from RuntimeEnvironment, create a DWebView and call WebViewHelper2.setupWebView(app, webView, false). One then asserts that getAllowUniversalAccessFromFileURLs is false. The other asserts that getMixedContentMode equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The arrange step is word for word the same, so I'll fold both assertions into one test method. Its name needs to describe both behaviours, because neither old name covers the pair.

I could instead move the shared setup into an @Before method with a field and keep two tests. But that adds machinery for just two assertions about one configuration call, so merging is simpler. The cost is that if the first assertion fails, the second doesn't run, which is fine for two small checks on the same setup. The expected values stay exactly as they are, and no production code changes. Whatever tests sit earlier in the class probably don't need touching.